The schools list sometimes shows the same schools twice. This happens when the screen is resumed again before the previous load has finished, for example after coming back quickly from adding an institute. When the read fails, the list just stays empty and the user gets no explanation. The list should always show each school once, and a failed load should tell the user.

Right now `onResume` in `ViewSchoolsActivity` calls `schools.clear()` and then starts a single-value read of the "Schools" node. `onDataChange` appends every child to `schools`. The clear runs when the read starts, not when it finishes. If two resumes happen close together, both clears run first and then both callbacks append, so every school ends up in the list twice. Moving the clear into `onDataChange`, just before the loop, means each result replaces the list instead of adding to it. Overlapping reads then give one copy, with the last one to arrive winning. I'm keeping the single-value read. Switching to a persistent listener would need to be removed in `onPause` and would change when edits show up, and that's not what's being asked.

The empty `onCancelled` gets a short toast, "Could not load the schools", using `ViewSchoolsActivity.this` as the context. That needs the `Toast` import. To test it, fire two resumes before the data arrives and check that the list has each school once. Then make a read fail and check that the toast appears.